Dialling a number that contains '#' from either call button (btnCall or btnCallT) does not place the call that was typed. Everything from the '#' onward is dropped, so USSD and service codes fail. The whole typed text, '#' included, should be dialled as the number.

Right now both call buttons put "tel:" in front of the raw text (strNumber or strNumber1) and hand the result to Uri.parse for an ACTION_CALL intent. Uri.parse treats '#' as the start of a fragment, so the scheme-specific part ends at the '#'. Whatever dialer handles the intent then probably sees a shortened number. The fix is to build the URI with Uri.fromParts using "tel" and the text, with a null fragment. That encodes '#' into the number itself, and the dialer decodes it back. Swapping '#' for "%23" by hand would also work, but it misses other reserved characters and is easy to get wrong twice.

The empty-field case behaves as it does today and the call still starts, so I update the comment to say so. The other call sites that build "tel:" URIs still need a look. A test should check that a number like "*123#" built for each button keeps its '#' in getSchemeSpecificPart, and that the fragment is null.